The article detail screen still loads cafe info through the old `loadCafeInfo` name, while the SDK's cafe info call is now `requestCafeInfo`. The screen should use the current call in both places it fetches cafe info. Cafe info should keep failing at once when the device is offline.

Right now `ArticleDetailFragmentImpl` calls `CafeRequests.loadCafeInfo` in two places. One is `fetchArticle(refresh)`, using `view.getContext()`. The other is the login follow-up path, which only runs when `GlinkSdkHolder.getContext()` is non-null, `willLogin` is set, and the weakly held fragment is still alive. `CafeRequests` exposes `requestCafeInfo`, which loads the current channel's cafe info and keeps it in `CafeManager`. The SDK is going through a naming cleanup: `config()` and `dimension()` become `getSettings()` and `getDimensions()`, and `isReloadNeeded` is dropped. So I am pointing both call sites at `requestCafeInfo`. The listeners stay as they are, and the guards around the second call are untouched.

At the same time, `Request` stops checking network connectivity by default. To keep this screen's offline behaviour, `cafeInfoRequest` now opts in explicitly, so an offline device fails immediately with the "not connected" message. Any other caller of `loadCafeInfo` probably still needs a look. A test should confirm that both paths reach `requestCafeInfo`, and that an offline fetch fails straight away with that message.